The shared SetupState used during DIY thermostat setup has been reorganised. Callers now reach it through its single INSTANCE, and several of its fields have new names. The Jasper provisioning logic still reads the old location field (geofence) and the old thermostat model field (statModel), so it no longer builds against the current SetupState. Storm/Jasper registration, data sync and the creation of the resulting device card should work exactly as before: the same location name and the same CHIL type, read from SetupState's current field names.

Right now DiyJasperProvisioningLogic uses SetupState's location in four places. If mSetupState.mLocation is null, onStart falls back to it. The registration call passes its name to putDeviceConfig. triggerDataSync sends its name. When the SortableCard is built, the name is used to look up the geofence in LocationManager2's locationStore. Registration also takes statChilType from setupState.statModel.getChilType(). That value becomes the registration type for devices that are not Titan-capable, and it chooses the service through DeviceType2. SetupState now exposes these values as connectionInfo and statType, and the other callers are being moved to SetupState.INSTANCE and the renamed fields. So this file is left pointing at members that no longer exist.

This file already goes through SetupState.INSTANCE, so the fix is to point each access at the new member names and leave the logic alone. I'm not adding a compatibility getter named geofence on SetupState. That would keep two names for one value, while the rest of the setup code is converging on the new names. The existing comment that talks about "the SetupState geofence" can probably stay, because the value is still the chosen geofence even though the field has a new name. I should confirm that connectionInfo has the type mLocation expects and that it has a name property. Otherwise the onStart assignment won't compile.

Behaviour should not change. The null fallback for mLocation stays the same. If connectionInfo itself is null, the .name dereferences still throw, as they did with the old field. That is existing behaviour, and this change doesn't try to handle it. The Titan branch still uses variant.getTitanType(), and variantChilType is still sent separately. mDataSyncRetryCount is still incremented before every data sync attempt. Other callers of the old field names in the setup flow need checking too, since more of them are probably being moved at the same time.

A test should cover four things. When mLocation is null, onStart copies connectionInfo into it. putDeviceConfig receives connectionInfo.name as the location argument, and receives statType's CHIL type as the registration type for a device that is not Titan-capable. triggerDataSync sends that same name. The SortableCard's geofence is the one the location store returns for that name.